The reconnect test does not reproduce a real network drop. It calls the SDK wrapper's reconnecting callback directly and then fires a single connectivity broadcast, even though the device never lost its network. The test should instead make the device's network actually go away and come back, the way the system reports it. Then the test checks the app's real reconnect path and not a shortcut into internal callbacks.

Today the `reconnect()` helper calls `RtSDKLive.getInstance().onRoomReconnecting()` and then sends one `CONNECTIVITY_ACTION` broadcast. So the app is told the room is reconnecting by a callback it would normally get from the meeting service. The active network never changes. Any receiver that checks `getActiveNetworkInfo()` sees a connected network the whole time, and the down-then-up path is never exercised. It also ties the test to the `RtSDKLive` singleton, which the host-setting test is also moving away from by driving a separate client through `Meeting.other` rather than calling room callbacks.

I'll get the `ConnectivityManager` from the Robolectric application and save its current `NetworkInfo`. Then I use `shadowOf(cm).setActiveNetworkInfo(null)` and broadcast, idle with `Meeting.idle(1500)` so the app can react to the loss, then restore the saved info and broadcast again. Keeping the original `NetworkInfo` instead of building a new one preserves whatever type and state the default shadow reports. The existing assertion on the login error toast should keep holding. If it breaks, that probably means the app's receiver doesn't treat a null active network as a disconnect, and that still needs a look. The `RtSDKLive` import goes away.